Two auth token bugs. When the silent MSAL result, its account or the "oid" claim is missing, the token gets built with the literal object id "null" instead of failing. And when a password is forced, users get a biometric prompt rather than the password request. Both should behave correctly.

Right now the subject claim is read with a safe-call chain that ends in a plain toString(). If awaitSilentAuthResult returns null, or the account, claims or "oid" entry is absent, toString on null yields the string "null". That then goes into JWTPayload as objectId, and we sign a token for a user who does not exist. The existing comment even describes this. I'll make the toString a safe call and throw IllegalStateException("Unable to obtain object id") when it yields null. Failing loudly is better than defaulting to an empty string, because no meaningful token can exist without an object id. Callers probably need a look to confirm they handle the exception.

In the mechanism selection, the isPasswordForced branch returns RequestBiometric. That is clearly wrong, since the branch sits first precisely so that forced password wins over biometric state. It should return RequestPassword(idToken = idToken). Tests should pin down two things. A missing oid, at each level, throws. A forced password yields RequestPassword even when biometrics are registered and not yet passed.